The six static persistence flags on SaveManager are called flagA to flagF. Nothing in the names says what they record, so anyone reading save and restore logic, the new-match prompt, or the tests has to work backwards from usage. We have found that flagA tracks a saved quick match, flagB a saved tournament, flagC, flagD and flagE a saved tournament at stages 1, 2 and 0, and flagF a pending match write. The flags should carry names that say this, everywhere they are used, including the menu tests. Save and load behaviour must stay exactly as it is.

SaveManager holds six public static booleans under a comment that only says "Persistence flags". Their roles come from how they are used. isEnabled returns flagA for gameMode 0, and for gameMode 1 it maps stages 0, 1 and 2 to flagE, flagC and flagD. saveState in GameScreen sets flagF and then sets flagA after a plain save, or a stage flag followed by flagB after saveWithProgress. restoreState clears flagF. The options write only emits the match block when flagF is set. GameMenu clears the quick-match flag, or the stage's flag in a tournament, when a new match replaces a saved one.

The fix is a pure rename to quickMatchSaved, tournamentSaved, stage0Saved, stage1Saved, stage2Saved and matchToWrite. I am giving the stages their numbers rather than letters because the letter order (E for 0, C for 1, D for 2) is confusing, and numbered names match the switch cases directly. I considered replacing the stage flags with an array indexed by stage. That would change how the flags are read and written in the options record, so I am leaving the structure alone and only changing names. The declaration order in SaveManager stays the same, and the comment gets rewritten to describe the groups.

The main trap is the serialized layout. The options chunk writes and reads flagA, flagB, flagD, flagC, flagE in that order, which is not alphabetical. After the rename it must be quickMatchSaved, tournamentSaved, stage2Saved, stage1Saved, stage0Saved, or existing saves would load with stage flags swapped. matchToWrite is not written there and must stay that way. The Javadoc on restoreState and saveState names the flags, so it needs updating too. I will also search for any other reference in the project before calling it done.

In GameMenuTest, the setup assignment that resets all six flags, the finally blocks that clear flags, and the assertions on flagA all move to the new names. Their meaning should not change: the quit-prompt test still checks that answering yes sets quickMatchSaved, and the new-over-saved-match test still checks that declining keeps the save while confirming clears it. The tests should keep passing unchanged in logic, which is the evidence that the rename altered no behaviour.